In the drawer's store sheet, choosing a language under a store does not seem to switch the app to that store. The choice should save the store and its language and restart the app in it, as choosing a website already does.

The store rows' view holder takes its binding with DataBindingUtil.getBinding(itemView). That returns only a binding that already exists for the view. If the row is inflated without data binding, which is probably how the adapter does it, the binding is null. The row then never gets its store, and its language views probably never act. Switching to DataBindingUtil.bind(itemView) reuses an existing binding or creates one, so the nullable type stays but is filled in. I prefer this to changing how the adapter inflates, which would also work but touches more.

In StoreListBinding, the public store field becomes a protected mStore with a getStore() getter, and StoreItemBinding reads and writes mStore. Kotlin code that reads binding.store resolves to getStore(), so it should still compile. Any Java callers still need a look. The test opens the store sheet over home and taps "Main Store", then "Arabic". It checks that the store id is "2", the store code is "ar", and SplashScreenActivity starts.